When the conversation screen is recreated, for example on rotation, while a file picker is open, the picked file never reaches the chat. The deliverables confirmation should still send the file after recreation, and the test should check that through the real result path.

Today ConversationActivity.afterViews always builds a new ConversationFragment and adds it under the "content" tag. On recreation the fragment manager has already restored the old fragment, so a second one gets added. The pending result is then routed to a fragment the activity no longer points at. The test hides this. It calls onActivityResult straight on getConversationFragment() with a hand-built request code, 0x8000 | 100, and the comment assumes it is the first extension's request 100. That skips the framework's routing entirely.

My fix in the activity is to look up the fragment by the "content" tag first and create and add one only when it is missing. That way the restored chat keeps its pending request. In the test I keep what checkDeliverablesAndConfirm(1) returns in pick. After recreation I deliver the result with shadowOf(activity).receiveResult(pick.intent, ...), so routing goes through the activity as it would on a device. The test should then confirm that a second FileMessageContent is sent and still carries "合同审查" as its deliverablesContent. It is probably worth checking that checkDeliverablesAndConfirm returns the started intent.